Task code in app.tasks2 refers to the futures completer through an unclear type named k_2 and completes it with an unclear method, b. Readers cannot tell what it is. It should use the library's readable CallbackToFutureAdapter completer type and its set method, so the completion logic reads plainly.

In MultiPurposeTask, the secondary constructor takes a completer typed as androidx.concurrent.futures.k_2. Later, one branch casts thirdArg to that type and calls b(WorkResultFactory.success()) to finish the work. The name k_2 and the method b say nothing about their purpose. From how they are used, they are the Completer from CallbackToFutureAdapter and its set method. The sibling files in app.tasks2, and the resolver implementations elsewhere, use the same pair. That includes SessionReleaseResolver, MultiTaskAdapter, GeofenceManager and the dispatch code. So the rename has to land everywhere together, or the types will not line up.

Here I import CallbackToFutureAdapter, declare the parameter as CallbackToFutureAdapter.Completer<Any?>?, and replace the cast-and-b call with a cast to Completer<Any?> followed by set. That matches what UiTask uses. Behaviour should not change: the branch still completes exactly once with success and then returns null. The cast is unchecked in Kotlin, and UiTask suppresses that warning, so I should probably check whether this file needs the same. A test should pin down that running this branch completes the future with WorkResultFactory.success().